Robolectric server tests that touch stored preferences are unreliable when they run together. The shared preference singleton keeps pointing at whichever application context created it first. Each test should read and write preferences against its own fresh application, so tests stay isolated and results don't depend on order.

ServerTestCase's @Before method, startServer, only creates a ReplacementServer on PORT and starts it. PreferenceHelper appears to hold a static instance, and that instance probably gets created lazily from whatever context first asks for it. Robolectric creates a new application for every test. The static field survives across tests, so in later tests it most likely still wraps an earlier test's application and its SharedPreferences. That leaks state between tests, or points preferences at an application that has already been torn down.

I don't want to change PreferenceHelper's production API just for tests. Instead, before the server starts, I reset the private static field "preferenceHelper" by reflection to a new PreferenceHelper built from RuntimeEnvironment.getApplication(). This relies on that field name and on a constructor that takes a context, so I should check both in PreferenceHelper. Reflection throws checked exceptions, so the method's throws clause has to widen to Exception. A good test would write a preference in one test and confirm that a later test doesn't see it.